Two problems with photo albums. Resuming a saved album draft and entering edit mode drops the draft's edit flags, so edits restored from the draft are not sent on save. Picking a face photo to create an album updates the currently loaded album instead of making a new one. Both should work like a normal edit and a normal create.

Right now openEditMode always assigns a fresh ToggleState to editRecord after setViewMode(5). When a draft has been restored, or a save has reset the flags, the record that tracks which parts were edited already exists. Replacing it clears that state, so the save request leaves out the draft's edits. I'll keep any existing record and create one only when editRecord is null. The panels are set up later through postTask(initPanels), so they still get the record that is actually in use. One thing still needs a look: the very first edit of an album must not inherit a record left over from another album. It seems the record is probably cleared or replaced when an album loads, but I should confirm that.

In the photo-list response handler, a successful body always calls updateAlbum(id) against whatever albumData holds. For GET_GRANTED_PHOTO_REQUEST_CODE, the face-photo path used to create an album, the comment says replaceAlbumPhotos already handles the other types by starting a new album. I'll do the same here: clear albumData.albumId, reinitialise the view-mode views and switch to setViewMode(3), all before updateAlbum. The create-flow tests should check that picking a face photo yields a new album id. They should also check that a resumed draft's edits reach the save request.